The ad-loading dialog code doesn't compile against the project's current setup. It imports AppFlags from a package that no longer provides it, and it builds LoadingDialog with a constructor the dialog no longer offers. We need the "loading ad" dialog to build again and still show its message before an ad appears.

Today dismissDialogAfterDelay assigns AppFlags.progressDialog a new LoadingDialog(activity, message string), taking the text from R.string.loading_ad. It then shows the dialog and waits before showing the already-loaded ad. The shared flags now live in flags.AppFlags, which is what the other callers like ExitDialogClickListener and MainActivityHandler now import. So the app.dialogs.AppFlags import has to switch over. R also needs an explicit import from com.example.fontstyleapp, since this file sits in app.ads.

LoadingDialog now probably takes only a FragmentActivity and exposes a view binding. Instead of adding a two-argument constructor back, I build it from the activity and set binding.text.text to the loading string in an apply block. The function still receives a plain Activity, so I cast it. That cast throws if a caller passes something else, so I need to check that every caller, such as MainActivityHandler, hands in a FragmentActivity. A test should confirm the dialog is shown with the loading_ad text before the delay.